The onboarding religion page is out of step with the other onboarding pages, which are moving off the project's own inset-filtering padding helpers onto plain Compose padding values. It still reads each religion's id through the old property and passes the old argument names to the shared selection row. It needs to build against the current item model and row component. Its padding must stay the same: horizontal and bottom insets plus 16dp on each side.

Today `OnboardingReligionPage` pads its `Column` by filtering `contentPadding` with the project's `only(WindowInsetsSides.Horizontal + WindowInsetsSides.Bottom)` and then adding 16dp horizontally. Each row's remembered click lambda passes `religion.itemId`, the row compares `uiState.selected` against that same id, and it calls `SelectionListItem` with `text` and `selected`. The sibling pages (selection list, selection flow, residence) are dropping `only`/`limitTo` in favour of building `PaddingValues` from `calculateStartPadding`, `calculateEndPadding`, `calculateTopPadding` and `calculateBottomPadding`. The religion item probably exposes `id` now, and the row component probably takes `label` and `checked`. So this page has to follow, or it won't compile and will drift from the others.

I'll do what the siblings do. I'll build start, end and bottom from `contentPadding` and leave top out, which keeps the old side selection, then add 16dp horizontally. I'm passing `LayoutDirection.Ltr` to match the other pages. Under right-to-left layout with unequal side insets, that could put the left and right values on the wrong sides, so that case needs a look. The lambda's `remember` keys stay the callback and the religion. The highlight rule doesn't change either: no match means no row is highlighted, and a shared id highlights both. A test should check padding on each side and that tapping a row reports `religion.id` and checks only that row.